The screens still mark themselves with our own keep annotation, and that annotation lives in different packages depending on the module (annotation, keep, marker, app.keep, annotations). Their click handlers are tagged with the old aop.manager click-tracking annotation. We want every ARouter-routed screen, including LoginBindActivity, to use the standard AndroidX keep annotation and the new tracing annotation, so that the old annotation scattering goes away and click tracing is consistent everywhere.

LoginBindActivity is currently marked with annotation.KeepAnnotation at class level. Three methods carry aop.manager.TrackClick: startAgreementActivity, processMobileLogin and onClick. The other screens do the same thing but import KeepAnnotation from different packages. That makes the keep marker hard to reason about and probably means several shrinker rules exist for what is really one concept. androidx.annotation.Keep is already understood by the default R8/ProGuard configuration, so I'll use it rather than picking one of the homegrown copies. For tracking I'll switch TrackClick to aspect.TraceAnnotation. This is only a rename of the annotation per site. Method bodies, the Route path and the class hierarchy all stay as they are.

The import for androidx.annotation.NonNull is already there, so adding Keep fits the same namespace. One thing to watch: the aspect for TraceAnnotation has to match both the final methods and the overridden onClick, the same way TrackClick did. If its pointcut only covers onClick, the login and agreement taps would stop being traced. Other modules still use aop.manager.Permissions and aop.order.CheckOrder, so those aspects stay. After migration, I still need to check whether any ProGuard rules keyed on the old KeepAnnotation classes are now dead. A release-build check should confirm that ARouter still resolves /app/entrance/LoginBindActivity and that tapping login produces a trace event.